The codebase still uses its own single-argument callback type (ActionFunction) in places where Kotlin's standard Function1 is expected. Lambdas and callbacks should use the standard Kotlin function interfaces throughout, so they interoperate with Kotlin-compiled code without needing adapters. This is a migration and should not change behaviour.

In PopupLayerContent, the remembered click action is read from a composer slot. When the slot is empty it falls back to NoOpAction.INSTANCE. The result is cast to ActionFunction before it goes to ClickableModifier.clickable. The project is moving callbacks over to kotlin.jvm.functions.Function1. PopupVisibilityMeasure, HandlerCallback, MarqueeDefaults and the continuation classes are being migrated to it. So this cast has to target Function1 as well, or it probably won't line up with clickable's parameter type. The alternative is keeping an adapter that wraps one type in the other. That would allocate per composition and leave two parallel callback types in the code, so switching the cast and adding the import is the cleaner path.

The one edge case is the slot value. NoOpAction.INSTANCE, or whatever was stored earlier, must really implement Function1. If it doesn't, the cast throws ClassCastException at runtime. I still need to check NoOpAction and clickable's signature. A test should compose the popup layer with an empty slot and confirm that clicking the backdrop runs the no-op without throwing.